In a tournament, the app cannot show a particular table. Its display cannot be pointed at one table and made to hear that table's events, cannot stop hearing a table that moves out of view, and cannot be told where the human sits. This is needed so the player can follow the right table as the tournament plays out.

Today the tournament table type builds on TableDealer and keeps an observers collection with addObserver. Nothing ties it to the PokerApp's table display. That display has to learn which dealer to draw and has to receive that dealer's events. So I give the table a method that calls setDealer(this) on app.getTableDisplay() and registers the display as an observer. I add a companion method that takes the display back out of observers, so tables playing off-screen stop driving it. I also add a method that stores the human's seat in the static PokerApp.humanSeat, which the display uses to draw that seat at the bottom. Putting this on the table keeps the wiring in one place rather than having callers touch both display and observer list.

Some edge cases need a look. Registering the same app twice may add the display twice, depending on the observers collection type. Removing a display that was never added should do nothing. Because humanSeat is static, it applies to the whole app, not to one table. Callers that switch tables have to detach the old table before attaching the new one. A test should check three things: after attaching, the display's dealer is this table and the display receives events; after detaching, it receives none; and setting the seat updates PokerApp.humanSeat.